The planning adapter and the date/time picker code pass bare integers to java.util.Calendar: 2, 5 and 7 as fields, 2 as a weekday, and 11 to 14 for the time fields. This only works because comments next to each call say what the numbers mean. It is hard to read, easy to get wrong when editing, and any slip compiles without warning. The calls should name their Calendar fields and weekdays. Month stepping, day counting, the Monday-first layout and time copying must behave exactly as they do now.

In PlanningAdapter2 the month list is built by stepping a Calendar back 12 months from the start of the current month and then forward one month 36 times. Each month view reads the month's length with getActualMaximum(5) and its starting weekday with get(7). When MainApplication.isAccessGranted() is true it calls setFirstDayOfWeek(2), and it advances day by day with add(5, 1). The event query window also steps forward one month with add(2, 1). The picker code copies hour and minute with fields 11 and 12 and zeroes 13 and 14. Comments such as "Field 2 is Calendar.MONTH" are all that keep these numbers readable.

There is no bug to fix here, only a risk. An int like 5 reads the same as DAY_OF_MONTH to the compiler, so a mistyped field fails silently. I'll replace each literal with the named constant it already equals: MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, MONDAY is 2, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. Since the values are the same, the compiled behaviour cannot change. That is why I'm doing this rather than moving to java.time, which would touch the rollover logic and the Monday shift. setFirstDayOfWeek(2) takes a weekday, not a field, so Calendar.MONDAY is the right name for it, not Calendar.MONTH, even though both equal 2. That is the one spot where picking the name takes care.

The comments that explain what each number means will probably become redundant. Still, the notes about add() carrying into the year, DAY_OF_WEEK numbering not following setFirstDayOfWeek, and the countdown for trailing blanks explain logic, not constants, so they stay. Other files that use raw Calendar ints need the same treatment, and I'll check each one to confirm which constant it means.

A test should pin down the grid for a month: the first cell offset in both Sunday-first and Monday-first modes, and the day count for February in leap and non-leap years. It should check that the 37 month starts cross a year boundary correctly, and that the picker keeps hour and minute while zeroing seconds and milliseconds.